The data-binding classes for the assets screen and several dialogs and panels do not compile. They import `NonNull` and `Nullable2` from a bare `annotation` package, and they look up view ids through `R.Id`. The generated resource class exposes ids as `R.id`, and the standard nullability annotations live under androidx. Because of this, the view-to-slot tables and the constructors break the build. These binding classes should compile against the real AndroidX annotations and the real resource ids, and their slot mapping and behaviour should stay exactly as they are now.

Right now `AssetsBinding2` builds a static `SparseIntArray` called `viewsWithIds`. It maps each view id to a slot from 1 to 62, and slot 0 is the root. The constructor then passes 63 into `ViewDataBinding.mapBindings`. The annotations on `includes`, `viewsWithIds`, the constructor parameter and `setVariable` come from `annotation.NonNull` and `annotation.Nullable2`, and every id is referenced as `R.Id.something`. The Android resource compiler generates lowercase nested classes, so the ids live in `R.id`. I don't expect an `Id` class to exist, which means every `put` line fails to resolve. `Nullable2` in a bare `annotation` package is unclear, and it is not what the rest of the file expects. The file already imports `androidx.databinding` types, so the matching nullability annotations are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The cause is the same in every binding class I'm touching: a wrong package for the annotations and the wrong casing for the R inner class. `AmountInputDialogBinding`, `VerifyCodeDialogBinding`, `ProgressTimelineBinding` and `IndicatorsBinding` have the identical pattern. They import `com.dratebex.R` and use `R.Id` with the `Nullable2` annotation. So the fix should be applied uniformly across all of them, and probably to other bindings that share the pattern too. I'll grep the project for `R.Id.` and `Nullable2` so I don't leave one behind.

One alternative would be to add a local `Nullable2` annotation and an `Id` alias class so the existing code compiles. That just papers over it. The annotations would carry no meaning to lint or Kotlin callers, and an alias for R ids would have to be kept in sync by hand. Switching to the real `androidx.annotation` types and `R.id` is smaller and matches what data binding expects. It also needs no new code.

The edits must be purely mechanical. I'm keeping every slot number exactly as it is: 1 through 62 in `AssetsBinding2`, and the slot count of 63 passed to `mapBindings`. The comment above the table already warns that each value must be unique and below that count. I'll also leave the `setVariable` body alone, which accepts any id, drops the value and returns true. In `IndicatorsBinding` the put calls are deliberately out of order (`dcz` to 25, `dqr` to 31), and that stays untouched. One edge case is the id names themselves. Once `R.id` resolves, every name like `hk_rv_layout` or `cn_accountid` has to exist in the layout XML, or the compile error just moves. I still need to check that against the layouts. Another is that `@Nullable` on the static `includes` and `viewsWithIds` is only a marker, so it changes no runtime behaviour.

Beyond these files, I need to check that the base classes such as `TradeingBinding`, `WithdrawalConfirmBinding`, `LoginTradePopupBinding`, `IpoProgressBinding` and `MoreDataBinding` don't use the same bad imports. If they do, they will break the build the same way. The androidx annotation dependency also has to be on the module's classpath. It probably already is, through data binding, but I'll confirm that.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could inflate each layout and construct its binding. It should assert that every mapped view is non-null in its expected slot, for example that slot 62 holds the `cn_rv` view in `AssetsBinding2`. It should also assert that `mapBindings` doesn't throw for lack of a slot, and that `setVariable` returns true for an arbitrary id.